The mosque city list screen starts a Firestore snapshot listener and never stops it. After the user leaves the screen, the listener stays active and keeps delivering updates into a view that no longer exists. The listener should stop when the fragment's view is destroyed.

Right now onCreateView calls mosqueCityListListener(::initRecyclerView) before inflating the binding and throws away the ListenerRegistration it returns. The comment admits this. Nothing ever calls remove, so the snapshot listener outlives the view. When the fragment goes to the back stack or is recreated, every onCreateView probably adds another listener. Old listeners can then call initRecyclerView against a binding from a view that is gone, and they keep Firestore traffic going.

My plan is to hold the registration in a nullable field, remove it in onDestroyView, null it out, and then call super. Tying cleanup to onDestroyView rather than onDestroy matches where the listener is created, since it is attached per view. I am leaving the call order in onCreateView as it is. It still depends on the first event arriving after the binding is inflated, so I will only update the comment to say the registration is now kept. A test should check that leaving and returning to the screen keeps only one listener active, and that no callback reaches initRecyclerView after onDestroyView.